The movie details screen has several small problems. Leaving the screen crashes when the movie item was never found, because it tries to unregister a download-update listener that was never registered. When no matching manifest track exists, playback silently does nothing and the user gets no feedback. After the "content unavailable" popup, the screen's info state is not reset, unlike every other path. The download confirmation popup also fills in the subtitle and audio languages in the wrong order. All four should behave correctly and consistently.

In `onPause` I unregister `mDownloadUpdateReceiver` unconditionally. According to my understanding of `onResume`, the receiver is registered only when `mMovieItem` was found, so a pause without a movie item means unregistering a receiver that was never registered, which Android rejects with an exception. The simplest fix is to guard the unregister with the same condition, `null != mMovieItem`. Tracking a separate "registered" boolean would also work, but mirroring the existing condition keeps both sides in step, provided `mMovieItem` can't change between resume and pause. That still needs a look.

When the manifest lookup finds no `manifestTrack`, the code just returns. The user taps play and nothing happens. I set `mStartStreaming = true` and call `dataMissing()` before returning. That reuses the path the fragment already has for missing data, which probably tells the user and arranges for streaming to begin once data arrives. I should confirm that `dataMissing()` is safe to call from this point. In the runnable that shows the `content_unavailable` popup, the early return skips the `mInfo = INFO_DEFAULT` reset that the normal path runs after the try block. That leaves the fragment stuck in a non-default info state. I reset `mInfo` before that return too, and update the trailing comment so it no longer says the early return skips the reset.

In the download confirmation, `mBodyParts` receives the title, then the size in MB, then the audio language, and then the optional subtitle language. The popup's body string probably expects subtitle before audio, so I move the audio language to after the optional subtitle entry. The part count is unchanged. I should check that the template still fits when there is no subtitle. Tests should cover: pausing with a null movie item does not throw; a missing track triggers `dataMissing()`; `mInfo` returns to `INFO_DEFAULT` after the unavailable popup; and the download popup's body parts come out in the new order, with and without a subtitle.